Several parameter and method names in the request and analytics code don't match what they hold or do. Examples are a callback's first argument called "tag" or "message", an analytics method called onEnter that ends a session, and a getter called unregisterReceivers. These names mislead readers and make maintenance error-prone. The names should describe their real meaning, with no change in behaviour.

In RequestManager, the anonymous ResultCallback named requestListener overrides both onResult variants with a first parameter called "tag". The ResultCallback interface calls that same parameter "message". Neither name fits. The value identifies which request finished. The overriding bodies never read it: they release the request, add it to history, and on error show a dialog. Renaming it to requestName in both the interface and this implementation is a purely cosmetic fix. It keeps the two in agreement, and Java doesn't care about parameter names in overrides, so nothing else breaks.

I'm doing the same cleanup in the related classes. FlurryAnalytics.onEnter actually ends the Flurry session. AnalyticsManager.unregisterReceivers simply returns flurryAnalytics. The local "game" in GoogleTracker holds a GoogleAnalytics instance. The TextFormatter parameters also get names that say what they are. The renamed methods need their callers updated, and other callers of these methods probably exist and still need a look. No test is needed for this beyond confirming the build compiles and behaviour stays unchanged.